The video product screen and its sibling video screens call the player through one-letter methods (b, f, d, j, B), and their view-binding references use names (leftLayout, statusLayout, fullScreenLayout) that don't match the generated binding fields. The code is hard to read and probably doesn't build against the player library's named API and the current layouts. I want these screens to use the player's descriptive methods and the binding names that match the layouts. Seeking, replay on completion, the loading and seek bar states, and control visibility must behave exactly as they do today.

Right now the fragment drives a RelationAssist player through calls whose names say nothing. There is b for seeking when the seek bar drag ends, f to register the OnPlayerEventListener, and an overridden b as the event callback. It also uses d as the "is playing back" test, j(0) on event -99016 to restart, and B to attach the container before playback. Only setAspectRatio, setDataSource, play, resume, getState and getCurrentPosition read normally. The binding is in the same state: the code refers to leftLayout, statusLayout and fullScreenLayout. The generated binding for the layout exposes videoLLayout, videoStatusLl and videoFullScreen, so those references probably don't resolve at all.

The cause is simply that these call sites don't use the names the player library and the layout actually expose. The fix is to map each opaque call to its descriptive counterpart. b on the player becomes seekTo, f becomes setOnPlayerEventListener, the callback b becomes onPlayerEvent, and d becomes isInPlaybackState. j becomes rePlay and B becomes attachContainer. On the binding side, each view reference takes the field name the layout generates. I could wrap the player in a small helper to hide the odd names, but that adds a layer for no gain once the real names are available. Renaming the layout ids to fit the code would also touch every other screen that shares those ids. Matching the code to the existing API and ids is the smallest consistent move.

Because the work is pure renaming, the logic has to stay identical. seekTo still fires only from onStopTrackingTouch, so programmatic setProgress from player events never seeks. togglePlayback still resumes only when isInPlaybackState holds and getState() equals 4. Every other state, including before playback starts, falls through to the pause branch. Status visibility and the activity's setCurrentVideo are still touched only while videoLLayout is GONE. In updateLayoutForOrientation, the landscape branch still sets the fullscreen button's top margin to h + 10 and shows videoView and videoFullScreen only if the left controls are visible. The portrait branch still hides both. I'm deliberately not reshaping anything in setControlsVisible beyond the names, so the scope stays reviewable. Its comment still mentions fullScreenLayout, which I may tidy up separately.

The event switch keeps its raw codes, -99019, -99018, -99016, -99010 and -99005, with the same actions. Only the replay call changes name. The onPlayerEvent override must keep the (int, Bundle) signature so it still overrides the listener method. If the name were wrong, the @Override annotation would make the anonymous class fail to compile.

The same mismatch appears in the sibling screens, so they change alongside. VideoPlayFragment's player calls and its bindings move to the generated names: leftLayout, rightLayout, inputLayout, fullScreenLayout, statusLayout, showAllText and putAwayText become videoLLayout, videoRLayout, rlInput, videoFullScreen, videoStatusLl, videoShowAll and videoPutAway. VideoUrlPlayActivity moves to playSeekbar, videoLoadingView and ivBack along with the named player calls. VideoPlayActivity's listener, replay and seek calls get the same treatment. Other callers of these player methods elsewhere in the project still need a search so none is left on the old names.

For verification, the first check is that everything builds. Beyond that, a test should pin down four behaviours. Releasing the seek bar calls seekTo with its current progress, and progress updates coming from events do not. Event -99016 triggers rePlay(0). The loading view and seek bar follow isInPlaybackState on every event. togglePlayback resumes only for a playing-back player in state 4 and pauses otherwise, toggling videoStatusLl only while the controls are hidden.